When a request on the shop detail screen fails, whether an error message appears depends on the previous failure's error code, not the current one. A known error can be silently dropped, or an unknown one shown. The decision should reflect the failure that just happened.

In the error callback, after dismissLoading(), the presenter compares ExceptionHandle.errorCode against ErrorStatus.UNKNOWN_ERROR. Only afterwards, inside the branch, does it call ExceptionHandle.handleException(it) to build the message. handleException is probably what writes errorCode, so the check reads whatever code the last handled exception left behind. A first failure, or one that follows a different kind of failure, gets gated on a stale value.

The fix is to call handleException once, before the check, and keep its message in a local. The comparison then sees the code for the current throwable, and showError receives the same message without a second call. I leave the existing condition and the showError call otherwise untouched. A test should feed an unknown-type error right after a known one and confirm no error is shown. It should also feed a known error after an unknown one and confirm it is shown, with the matching message and code.